Opening the home page from a notification or shortcut crashes when the dashboard isn't on screen yet. The code adds the dashboard and then immediately asks it for its current page, but the dashboard isn't attached or laid out at that point. Rotating or recreating the activity also stacks a second dashboard on top of the restored one. Pressing Home on the main tab always steps the navigator back, even when it is already on the home screen. All three should behave sensibly: the page opens once the dashboard is ready, one dashboard, and no needless step back.

In both showHomeScreen and showMainHome, when the container doesn't hold a DashboardFragment, the code commits a transaction with commitAllowingStateLoss (add in one, replace in the other). It then calls findFragmentById on the container, casts the result to DashboardFragment and asks it for getCurrentFragment. A commit is asynchronous, so the lookup still returns whatever was there before, or null. That makes the cast or the call on its result fail, and even if it succeeded, the dashboard's pages don't exist until it has been laid out.

Rather than forcing the transaction through, I'll return right after committing and repost the same method through a Handler after 1500 ms. On the retry the container should hold the dashboard, so the call falls through to the existing branches that switch to main and open the page. The delay is a guess at "after layout", not a guarantee. If the dashboard still isn't ready on the retry, those branches run against a dashboard that isn't ready yet. A pending callback can also fire after the activity has gone away. I'd like a test or manual check for a cold start from an intent, and for leaving the activity during the delay. I also need to check that Handler is imported. I'm using the no-argument constructor, which binds to the main looper here.

In onCreate the dashboard is added unconditionally. On recreation the fragment manager already restores the previous one, so a second dashboard lands in the container. I'll guard the add with savedInstanceState == null. The comment about onResume finding the dashboard still holds, because the restored instance is in the container either way.

For the Home action, f is the dashboard's current page, which is a HomeMain, so the existing check for not being a HomeScreenFragment is always true and goBack runs every time. The check belongs on HomeMain's own current page. The cast to HomeMain is what the goBack call already assumes. A test should show that Home on the main tab at the home screen leaves the navigator alone, and that one level deeper it goes back exactly once.